A game in progress should be judged and saved against its own board and difficulty. Today the win check and the paused-game snapshot read whichever board and level are currently selected globally. So if that selection changes mid-game, a win is misjudged, or a resumed game comes back with the wrong board or level.

Two places in BoardController still consult global selection state. The win check compares the running counter against this.board.maxNum(this.board.selectedLevel()). pauseGame builds its PausedGame from BoardType.selectedBoard() and BoardType.selectedBoard().selectedLevel(). The controller already holds this.board, but the level comes from the board's selected level, not from the game. That means a game started from a paused state or at some other level can have its completion threshold and its saved snapshot disagree with what is on screen. The fix is to use the controller's own this.board and this.difficulty in both places, so the game's identity stays fixed once it starts.

I'm choosing this over re-syncing the global selection whenever a game begins, because that would still leave a window where the selection and the game disagree. Other files probably need to set difficulty when the controller is built, including from a resumed PausedGame, and that still needs checking. A test should start a game at one level while a different level is globally selected. Completing it should yield WON, and pausing it should record the game's own board and level.